A couple of spots in this class still rely on bare numbers that readers have to decode: the log-level check in the GIF encode failure path, and the application flag mask in the package check for the Play Store and Google Play services packages. Comments currently explain what those numbers mean. The code should say it directly through the platform's named values, with no change in behaviour.

Today the IOException handler in the GIF encode path calls Log.isLoggable with the literal level 5, and a comment explains that 5 is the warning level. In the package check, applicationInfo.flags is masked with 0x81, and a comment explains that this is the system flag combined with the updated-system-app flag. Both values match the framework's named constants: Log.WARN is 5, and FLAG_SYSTEM (0x1) or FLAG_UPDATED_SYSTEM_APP (0x80) gives 0x81. So I can use the names and drop the comment text that only decoded the numbers. I will keep the comment text that gives the intent: the failure is logged only when warnings are enabled, and a package that is neither a system app nor an updated one narrows matchAllSignatures. Using the names also keeps these checks in line with similar cleanups in related code, which swaps literals for platform constants.

The one subtle point is precedence. In Kotlin the infix `and` binds tighter than `==`, so the current condition already means (flags and 0x81) == 0. The combined mask needs its own parentheses, because `and` and `or` share a precedence level and group left to right. Without them, flags and FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP would be evaluated in the wrong order. I also need to import ApplicationInfo. A test should confirm the outcomes stay the same: a plain app or a null ApplicationInfo clears matchAllSignatures, a system or updated system app does not, and encode failures still return false.